Tapping "rate" in the exit sheet sends the user to the Play Store, but the app does not remember that they rated. The main screen keeps asking for a review afterwards. Rating from the exit sheet should mark the app as rated so the review prompt stops, the same as rating from the regular rate dialog.

In ExitDialogNormal, onRateClick dismisses the sheet, shows the rate toast, and opens the Play Store through MethodObjects.openPlayStore. It writes nothing to preferences. The main screen probably decides whether to ask for a review by reading the "isRateGive" value in NotepadPref. The rating dialog in MethodObjects is being changed to write 2 there, meaning "rated". I want the exit sheet to follow the same rule. Otherwise a user who rates from the exit sheet still looks unrated and gets asked again.

I'll call NotepadPref(activity).putInt2("isRateGive", 2) first in onRateClick, before the dismiss, toast and store launch, to match the other rate button. I'm keeping the key and value literal so they match the other call site rather than adding a shared helper here. ExitDialogAds probably has a rate action too and needs a check for the same gap. A test should tap the rate row in the exit sheet and assert that "isRateGive" reads 2 afterwards.